Query handling in ExpertBaseProc has two problems. First, whether a new query layout must be loaded is decided by comparing code strings by identity rather than by content. An equal code from another source forces a needless reload. And after a real-time request replaces the layout, a later request with the previous TR code (or the reverse) keeps working against the wrong layout. Second, numeric fields are cleaned wrongly: "0005" comes out as "05", and a value like "-5" is probably mangled. The wanted result is correct layout reuse and clean numbers, such as "5" and "-5".

Today RequestData, the method below it that reuses the current TranInfo, and the real-time loading path each decide whether to load a new query with `!=` on Strings (`m_strTrCode != strTrCode`, `m_strBc_Code != strRealId`). That compares references, not contents. A code read from the network or built at runtime is a different object from the stored one, so the check says "different" even when the codes match. It can also say "same" for one shared literal even when the layout underneath has changed. I'll switch all three to `equals`. Both fields are compared as the receiver, so they must never be null. I'll reset them to "" rather than null so the calls stay simple.

The second cause is that one TranInfo serves two keys. RequestData and the real-time path each close the TranInfo, build a new one and read a query, but each records only its own code. After a real-time load, m_strTrCode still names the old TR layout, so a following RequestData with that code would skip the reload and use the real-time layout. The reverse case fails the same way. So whenever one path rebuilds TranInfo, it clears the other path's code, which forces the other path to reload next time. The middle method keeps its current TranInfo by design. I only fix its comparison and leave its reuse behaviour alone; it still needs a look to see whether it should also clear m_strBc_Code.

For numeric fields, the leading-zero skip already stops at the last digit. The condition that puts a zero back fires when startPos reached lastPos, so "0005" comes back as "05". It also compares against startOrgPos even when a sign was stepped over, so with a sign, moving past the sign alone counts as a skip. For "-5" that probably drags the sign byte into the digits. I'll put a zero back only when the start stopped on a '.'. I'll also require the start to have moved past the sign position, not just onto it. "000.5" should still give "0.5" and "00012" should give "12".

Tests should cover several cases. A repeated request whose code is equal in content but a different object should not reload. A TR request, then a real-time one, then the first TR code again should reload the layout. Formatting should give "5" for "0005", "-5" for "-5", "0.5" for "000.5", and "0" for an all-zero field.